The personal prediction screens don't build against their shared view model. The welcome screen's start button, its subscription check and its pager need things the view model doesn't offer. The timer screen's notifications checkbox has nothing to save its choice. The analytics event type also now lives in the events package. The view model should give both screens what they use, so the welcome-to-timer flow works end to end again.

Today the view model loads its uiState from ppRepo.loadUiState() and imports the event type from the old tracking package. The activities have moved on. The welcome activity calls viewModel.start() from its start button and reads viewModel.isSubscribed.value in onResume. The timer activity wires its checkbox to viewModel.setPpNotifications and uses setFlag and trackEvent. So I'll alias events.AnalyticsEvent as TrackingEvent, which leaves the existing uses of that name in the class untouched. For the subscription flag I'll expose purchaseService.isPremium as a getter rather than copying it into a second state flow, so it can't drift from billing. The pager state is a MutableStateFlow page index from 0 to a last page of 3. next() advances the page and, on the last page, calls start() instead of going past it. start() sets "isPendingPrediction" through setFlag and emits true on predictionEvents inside viewModelScope. The welcome screen collects that through getNavigationEvents() to open the timer.

The stored keys need care. "isPendingPrediction" and "ppNotifications" must match what PersonalPredictionRepository reads, and they do. Whether predictionEvents drops the emission when nothing is collecting still needs a look at how the flow is declared. A test should pin down three things: next() from page 0 increments up to 3 and only then triggers start; start sets the pending flag and emits true; isSubscribed follows the billing flag.